SingerFilterListFactory only accepts an application provider of the unclear type ccb, unlike the other factories in this package, which are moving to the standard javax.inject Provider. Callers holding a standard Provider cannot build it. It should accept javax.inject Provider<Application> everywhere so the wiring stays consistent.

Right now SingerFilterListFactory stores a ccb<Application>, and all three entry points take that type: the constructor, the static provideSingerFilterList and newFactory. The sibling factories (PageTitleMapFactory, SingerSimilarManagerFactory, DeviceIdManagerProvider and others) are switching to javax.inject.Provider. If this one keeps ccb, anyone who wires it from a standard Provider needs a conversion. I could write an adapter that wraps a Provider as a ccb, but that adds a layer just to keep an unclear type alive. Changing the field and the three signatures, and importing javax.inject.Provider, is more direct and matches the neighbours. The class still implements bva, as SingerSimilarManagerFactory does.

One thing needs a look. provideSingerFilterList resolves the application through provider.O00000Oo(), but javax.inject.Provider exposes get(). The call has to be checked, along with the matching calls in the sibling factories. Every caller of newFactory or the constructor also has to pass a Provider now. A test should pin that newFactory, given a Provider returning a known Application, yields a factory whose output is a SingerFilterList built from that Application.